Plugins cannot take over a docked view's standard actions, such as File Save or Permissions, so the view's menu item or button never runs the plugin's handling. A plugin should be able to give the view its own action for a given action id, and later withdraw it. Once registered, triggering the view's action should run the plugin's action, and the view's action should be enabled only when the plugin's is. Save and Permissions also need ids that plugins can refer to.

DockableComponent already keeps per-id listener lists through addListener and removeListener. An ExtActionListener gets actionPerformed and applyEnabled, and it decides whether the view's action is enabled. A plugin only holds its own ExtAction, though, and the parent interface gives it no way to attach that action to an id. So I am adding registerAction and unregisterAction to PluginParent. DockableComponent, which is probably one of its implementors, will wrap the plugin's action in an adapter listener. The adapter forwards actionPerformed to the plugin action and, in applyEnabled, copies pluginAction.isEnabled(). This is easier than making every plugin write its own listener. I am also adding thin registerActionListener and unregisterActionListener aliases so the naming stays consistent. Every other implementor of PluginParent still needs a look, because each one must gain the two methods.

I keep the adapters in a map keyed by id so they can be removed later. Each id holds at most one registration: registering again first unregisters the old adapter. A null plugin action returns early and leaves any existing registration in place. unregisterAction ignores its action argument and removes whatever is registered for that id, so a null argument works. The enabled state follows the plugin only when applyEnabled is called. I should check when the view re-evaluates enabling, and make sure the HashMap import is present. Tests should cover five things: performing the view's action invokes the plugin's action, re-registering leaves exactly one listener, enabled mirrors the plugin, unregistering stops both behaviours, and registering null changes nothing.